On the blood pressure tab, the no-data cover (blur, "no data" group and touch blocker) is wrong both ways. It shows when readings exist and hides the chart behind it. It disappears when there are none. The cover should appear only on a tab without readings.

In PressureCaseFunction, the branch checks userData.bloodPressureData.size > 0. In the has-data case it calls showVisible() on blurView, noDataGroup and touchBlocker. In the empty case it calls inVisible() on them, so the cover is inverted. The "see all" label with the count is already set in the has-data case, and that should stay. The fix is to swap the visibility calls between the two cases and leave the label update where it is. I keep the condition unchanged rather than negating it. That way the label assignment stays next to the data case.

The existing comment notes that the label count comes from getBloodModels() while the test uses bloodPressureData, so the two sizes can differ. I'm not changing that here. A test should pin down that a tab with one reading leaves all three views not visible, and an empty tab shows all three.